Two places need to know how many containers a service group has registered: the GETSTATS admin output and the server's startup wait. Each one counts them by walking an enumeration of container names. Service groups should report their own container count directly, so callers don't repeat this loop.

In GetStatsFunction, each ServiceGroup gets a local counter that is bumped while iterating g.getContainerNames(), and the total is written as the "registered" attribute. DefaultServer has the same loop to decide how many times it calls nextContainer(). getContainerNames() clones the underlying Vector just to hand back an Enumeration, so counting this way allocates a copy and walks it only to learn its size. I'll add a synchronized getContainerCount() on ServiceGroup that returns containers().size(), matching the locking of the other accessors. Then both callers use it, and the java.util.Enumeration import in GetStatsFunction goes away.

The count still comes from containers(), so the value should equal what the loop produced, including zero for an empty group. A test should check that "registered" in GETSTATS equals the number of distinct addContainer calls, with duplicates ignored, and that it is 0 when the group has no containers.